SightLineEntitySerializer tags its four elements with an ElementNumber(n, (byte) 1) annotation whose meaning is unclear. The element numbers 1, 2, 3 and 5 should reach the descriptor as real kotlinx protobuf field-number annotations. That way, protobuf encoding and any code reading the descriptor's element annotations see standard ProtoNumber values, not an opaque local type.

Right now the constructor adds latitude, longitude, elevationMeters and hiddenByDegrees to the descriptor. After each one it pushes an ElementNumber carrying 1, 2, 3 or 5 plus a kind byte of 1. Nothing reading annotations for a protobuf field number would recognize that type. The only kotlinx annotation taking a single int is ProtoNumber, so I'm assuming that is what ElementNumber stands for. It's an inference. I'll record it in the new class's doc rather than claim it as settled. My plan is a small class implementing ProtoNumber, returning the number from number() and ProtoNumber.class from annotationType(), with the kind byte dropped. That beats keeping ElementNumber and teaching consumers about it. GetResponseSerializer needs the same treatment with JsonNames.

Numbering is the edge case. Field 4 is skipped, and the numbers are separate from indices 0–3. A comment in the constructor already says so, and the values must stay exactly as they are. I'm also importing FloatSerializer, likely for the hiddenByDegrees child serializer, which still needs a check. A test should look up ProtoNumber on each element index and expect 1, 2, 3 and 5.